When a traveller has a journey that changes trains, the trip's schedule view should show every leg. Today there is no check that a ticket bought as two connecting trains, for example changing at Capital City for Eastbay, lists both trains and their stops in the timetable. The app should display the transfer, both train codes and the stations of each leg, so travellers on connecting journeys see their whole route.

The existing test in TravelJobsTest covers only a single-train trip. It opens the ticket schedule, checks that TicketScheduleViewFragment shows "Riverton" and "Midvale Junction", and confirms a POST to the trains route endpoint. Nothing covers a booking with more than one entry in bookingOutwardInBean. A connecting journey is exactly where the timetable could quietly drop the second train or show only the first leg's stops. I want to buy such tickets for user BO through the same v3/ticket endpoint and the "VNT" businessFlow header that the app's purchase path presumably uses. That keeps the test from depending on server internals. Each booking has two legs: 10001→40004 on a first train, then 05204 from 40004 to 60007.

I run it twice, for 3 and 4 days ahead, with different first trains (03100 and 03102). That rules out a lucky match on one particular train. Switching tabs (mg then ng) probably refreshes the travel list before openTravel picks the right day. Then I open the route info. The RecyclerView rvTrainRoutes may not bind every row at once, so I scroll to each position, let it settle, and collect the texts. The assertion pins down the transfer label "1 ticket schedule transfers", both train codes, "Riverton", "Hillcrest" and "Eastbay".